The recipe ingredients UI no longer compiles against the current recipe model and design-system APIs. It still uses an older ingredient type, text resolution call and typography accessors. It needs to be brought in line so the recipe detail screen builds and renders ingredient names and descriptions correctly again.

Right now IngredientItem and RecipeIngredients take RecipeDetail.Ingredient2. They read the description through resolve(), and they get text styles by calling style() on the end of the typography chain, as in AppTheme.typography.title().bold().style(). Those calls are out of step with what the model and theme now expose, so this file breaks the build. Neighbouring composables are being updated the same way: accent colours drop the trailing primary(), a list item reads recipeName, and an onboarding stepper uses renamed parameters. So the fix is to switch to RecipeDetail.Ingredient, use asString() for the description, and pass the typography result straight through as the style.

I keep the layout and the comment about 16dp padding outside the 8dp gap as they are. I don't add a shim type, because both signatures have to change anyway. Callers of RecipeIngredients probably need to pass the renamed type, and that still needs a look. A preview or screenshot test should pin down that the name renders bold in the primary colour and the description renders medium in the secondary colour.